The link presenter logs through calls with unclear names like `e.a.a.b` and `e.a.a.e`, which don't say what level they log at or which library they use. Logging should go through Timber, as elsewhere in the app, so the code is readable and its logs behave consistently.

In `NewLinkPresenter` two paths log. When no box is selected, `doOnSuccess` calls `view.showNoBox()` and logs "Unable to add link - no box" through `e.a.a.b`. The error handler passes the throwable to `e.a.a.a`, then logs "Failed to add new element- skip with toast." through `e.a.a.e`, and then calls `view.retry()` and `navigator.goHome()`. Nobody can tell from those names what level each call logs at. The same cleanup is going into `NewBoxPresenter`, `MovePresenter`, `SplashPresenter` and others, so this file should follow the same mapping. The no-box message becomes `Timber.d`, the bare throwable becomes `Timber.w(it)`, and the failure message becomes `Timber.e`.

As in `NewBoxPresenter`, I'll write `timber.log.Timber` fully qualified so the imports stay as they are. Timber needs to be a dependency and planted somewhere, which I still need to check. `Timber.e("...", it)` treats `it` as a format argument rather than the throwable, which is worth a follow-up look. Only logging changes. A test should confirm that a missing box still triggers `showNoBox` and skips saving, and that a failure still calls `retry` and `goHome`.